The appointment/patient list fragment registers its "closeDialog" broadcast receiver again on every resume, so after a few resumes the same broadcast can trigger the refresh more than once. Its helper object is also rebuilt every time the view is set up. The receiver should be active only once, and the existing helper should be reused.

Right now `onResume` calls `LocalBroadcastManager.registerReceiver` for `mMessageReceiver` with the "closeDialog" filter each time the fragment resumes. I still need to check whether `onPause` or `onDestroy` unregisters it. If nothing does, every resume adds another registration, and one broadcast runs the handler several times. Separately, `init` always does `new RealmHelper()`, which replaces whatever helper already exists.

My plan is a public boolean flag, `ismMessageReceiverReg`, that records whether the receiver is registered. `onResume` registers only while the flag is false and then sets it. `init` creates `RealmHelper` only when `realmHelper` is null. I am not pairing registration with an unregister in `onPause`. Because of that, the receiver keeps listening while the fragment is paused. The flag is an instance field, so a new fragment instance registers again. The app-rate check in `onResume` stays as it is. A test should resume the fragment several times, send one "closeDialog" broadcast, and confirm the receiver handles it exactly once.